The OAuth consumer that signs SDK requests is built from a type with an unclear name and from consumerKey/consumerSecret settings. It should be the standard signpost OkHttp consumer built from the OAuth API key and secret the app supplies, so request signing reads clearly and matches app setup.

Today SigningHelperFactory.get() builds a k.a.a.a.a_2 from component.config.consumerKey and consumerSecret. It then calls method.a(method.a, method.b.c), which is hard to read. The app configures the SDK with an OAuth API key and secret, so CanvassConfig (probably the type behind component.config) needs to carry oAuthApiKey and oAuthApiSecret. I'll construct se.akerfeldt.okhttp.signpost.OkHttpOAuthConsumer from those two values. I'll keep the follow-up step in readable form as setTokenWithSecret(getToken(), getTokenSecret()), and keep the Preconditions null check and its message.

The type has to change everywhere the consumer flows. That means the provider fields in StreamComponentImpl, the OAuthSignerFactory constructor, and ServiceModule.provideOAuthSigner, which should then return a SigningInterceptor. Any other users of the old names still need a look. A test should pin that the returned consumer is non-null and that its consumer key and secret equal the configured oAuthApiKey and oAuthApiSecret.